The leave contract describes approving a teacher's leave as "submitting" one, with parameters named staff_id, lt_id and content_txt. The list loader takes gardenId and class_id, but the values are really page and size. Rename these to match what they do, so callers and reviewers are not misled.

Today TeachersLeaveActivity's approve dialog calls presenter.submitLeave with the leave id, a flag of 2 on confirm or 1 on cancel, and the remark. LeavePresenterImpl passes these through to model.approveLeave. It calls view.onLeaveSubmitted only when the reply's "result" is 0. So the operation is an approval decision, and "submit" names the wrong action. The parameter names staff_id, lt_id and content_txt don't describe the values either. The same goes for loadLeaveList: its gardenId and class_id are forwarded to listTeachersLeave, which probably takes a page and a size. I want this to be a pure rename, with no change in behaviour.

I'll rename the contract's submitLeave to approveLeave(leaveId, flag, remark) and the view callback to onLeaveApproved. I'll also change the loadLeaveList parameters to page and size. Every implementer of LeaveView has to follow the callback rename. That covers this activity and SettingAttActivity, whose callback stays empty. The two dialog callbacks in this activity are the call sites. The callback body still clears leaveItems before reloading. A test should check that confirm sends flag 2 and cancel sends flag 1. It should also check that onLeaveApproved fires only when result is 0.